The question list's "load more" footer is sometimes hidden or shown wrongly. Every question list reads the same global "all loaded" state, so one list finishing its last page can change what another list shows. Each list should decide its footer from its own last response.

Right now the parser looks at the response code. When it is "2" it sets the shared static Constants.allLoaded to true, otherwise to false. The handler then reads Constants.allLoaded to choose between footerView.hide() and footerView.show(). Since all question-list requests write to that one static, a response for a different list can overwrite the flag before this list's handler checks it. The footer then shows the wrong state. I am not replacing the static outright, because other code probably still reads Constants.allLoaded and I would need to check every use before removing it.

Instead I give QuestionListParser its own lastPage field. It is set from the same code check on each parse. The handler reads fragment.listParser.lastPage, which means the fragment has to keep its own parser instance reachable as listParser. A test should parse a code "2" response and a non-"2" response on separate parser instances, and confirm each lastPage stays independent.